Equality checks across the UI and view-model code go through several differently named helpers for the same job: `wq1.c` in some places, `Equality.matches` in one, and `Comparisons.areEqual` in others. A reader can't tell at a glance that they mean the same null-tolerant equals, and mixing them invites drift. The maintainer wants every such comparison to use one clearly named equality call throughout the project, including this vault screen. Behaviour must stay exactly as it is: password-match checks, recomposition hash checks and selection checks should give the same results as today.

In VaultScreensKt, `wq1.c` appears in two roles. Inside the composable layout code it guards the hash write: when `$composer.S` is set (the comment says this means inserting) or when `$composer.K()` differs from `rowHash`, `textHash` or `size`, `mj0.v` stores the new value with `setHash`. In the password form it is one part of `canSave`. The other parts are a length of at least 8 characters and `saving` being false. The name `wq1.c` is unclear. Other files reach the same comparison through `Equality.matches` and `Comparisons.areEqual`, so the codebase has no single vocabulary for it.

The plan is to route every call through `Equality.areEqual` and change nothing else. I'm choosing that name over keeping `wq1.c` or `Comparisons.areEqual` because it reads plainly and sits next to the `Equality` holder other code already uses. This only works if `Equality.areEqual` behaves exactly like `wq1.c`, including null handling. `$composer.K()` can hold an empty sentinel or null, and `mode` in the chat screen may not be reported yet. I still need to check that `Equality.areEqual` treats null as equal to null and never throws.

This has to be a sweep, not a local edit. The status lambda, view-model actions, password-history and insurance-box lambdas, the trip screen and the chat history UI all change together. Other files also still call the old names and need the same treatment. Some comments in the insurance-box lambda still say "wq1.c" and should be reworded so they don't point to a name that is gone.

Tests should pin down that behaviour is unchanged. `canSave` must be false for a 7-character matching pair and true for "abcdefgh" matching "abcdefgh" when not saving. A mismatch must keep it false. Comparing null with null must give true.